The video quick-upload screen no longer builds. It refers to the media picker's mime-type, selector and style classes, to the compress engine, to the picker style helper and to the "current activity" helper under names or packages that do not resolve. The fragment that opens this screen and the new gallery picker that forwards a chosen video to it are broken too. I want the screen to compile against the picture-selector library and the project's shared helpers again. The picker should still show videos only, in the same white-and-red look as the other picker screens.

Today `gotoChooseVideo` opens the gallery with `PictureMimeType.ofVideo()`, passes a `new CompressFileEngine()`, and applies a `PictureSelectorStyle` whose title, bottom and main styles come from `PictureStyles`. `openActivity` builds its intent from `ActivityHelper.getAppManager().currentActivity()`. The style classes (`TitleBarStyle`, `BottomNavBarStyle`, `SelectMainStyle`, `PictureSelectorStyle`), `PictureSelector` and `PictureMimeType` are all imported from the project's helper package rather than from the library that defines them. None of these resolve, so the activity fails to compile, and everything that launches it fails with it.

The root cause is naming. The picker types live in the library's own packages: `com.luck.picture.lib.style`, `com.luck.picture.lib.basic` and `com.luck.picture.lib.config`. The "which activity is on top" helper is the framework's `AppManager` from `me.goldze.mvvmhabit.base`. The compress engine the report screen already uses is `ImageCompressEngine`. The library's way to ask for a video-only gallery is `SelectMimeType.ofVideo()`, which is also what the new picker activity and the report screen use. I point every import at its real home and switch the call sites to match. `selectorStyle`, `selectionMode`, the image engine and the rest of the builder chain stay as they are, so picker behaviour should not change.

For the styles I could copy the colour setup into this activity instead of calling a helper the way `initpictureSelector` in the video list fragment does. But the fragment and the report screen both want the same look: white title and bottom bars, dark title text, grey for unselected, the app's red for selected. So I put that in one small `PictureStyleProvider` class with static `getTitleBarStyle`, `getBottomNavBarStyle` and `getSelectMainStyle`, each taking a `Context`. This activity, the fragment and the report screen all call it. That gives one place to change the palette, and the three screens cannot drift apart. The provider only sets colours and `setDarkStatusBarBlack(true)`. Anything else the old helper might have configured needs a quick look, so the picker does not quietly lose a setting.

The `PictureMimeType` import stays because other code in the file probably still uses it, for example to check a picked item's type. I'll confirm that before relying on it; if nothing uses it, it can go. `openActivity` keeps the same intent and the `FLAG_ACTIVITY_NEW_TASK` flag; only the helper class it asks for the current activity changes, and the Javadoc is updated to name `AppManager`.

Beyond this file, the video list fragment needs the same import fixes: `BottomDialog` from dialogx, `OnItemOnClickListener` for the item click, the androidx `Observer`, and the style provider. The report screen moves to `CommUtils` and the mvvmhabit `StringUtils`. The new `TCVideoPickerActivity` opens a one-video gallery and forwards the result to this screen under the `"data"` extra. I should check that this activity reads its incoming media from that same key, or the hand-off will land on an empty screen. The new activity also has to be declared in the manifest.

For testing, the first bar is that the module compiles. After that I want a check that `gotoChooseVideo` opens a video-only gallery, and that the selector style carries the provider's colours (white title background, the red select text). A light instrumentation test should also launch the screen through `openActivity` and through the picker hand-off with one `LocalMedia`, and confirm the screen opens and receives the item.